The hard level's answer-checking method casts every timer delay as `(int)(100)` before passing it to `_timer.schedule`. The cast does nothing, because 100 is already an int. It appears in every phrase branch and makes an already long method harder to scan. I'd like these delays written as plain numbers, in line with the same tidy-up across the other screens. Behaviour must not change: each correct phrase should still trigger its follow-up after the same 100 ms delay, and the matching conditions should stay exactly as they are.

The method is a chain of independent `if` blocks. Each block compares `words` against one expected input string and checks that `textview1` shows the matching upper-case phrase, such as "LUPANG SINILANGAN" or "PASENSYA KA NA". When a block matches, it builds a new `TimerTask`, assigns it to `t`, and schedules it on `_timer` with a delay written as `(int)(100)`. The task body posts work back to the UI thread. The surrounding blocks are identical in shape, and the delay expression is repeated in every one of them.

The problem is readability, not behaviour. The literal 100 is already an int, so casting it to int is a no-op. The extra parentheses around the literal add nothing either. `Timer.schedule(TimerTask, long)` receives the value by ordinary widening from int to long, with or without the cast. It is unclear why the casts were written this way. They make each call look as if a conversion matters when none does, and across a dozen-plus repetitions that is noise a reader has to mentally discard.

I will replace each `(int)(100)` with a plain `100`. I'm not introducing a named constant, although the repetition invites one. The parallel cleanup in the other activities also writes the delays and other int arguments as bare literals, like `200` in the syllable screens and `SketchwareUtil.getRandom(0, 9)` in the menu. Keeping the same style keeps the cleanup mechanical and easy to review. Pulling the duplicated `TimerTask` blocks into a helper would be a bigger refactor, and it would mix structural change with a purely cosmetic one. I'll leave that for a separate decision.

The main thing to confirm is overload resolution. `Timer` also has `schedule(TimerTask, Date)` and versions with a period argument. An int literal can only reach the `long` delay overload, so the same method is called as before. Every rewritten call should have the same two arguments and the same delay. I need to be careful to touch only the delay argument. The comparison strings passed to `words.equals` are long, quote-heavy literals that must stay byte-for-byte identical. The `textview1` comparisons and the bodies of the `run` methods are also left alone. The branches look nearly identical, so a careless search-and-replace could catch a neighbouring line. I'll check each block individually rather than trusting a bulk edit.

Nothing else in this file has to follow along. The field types of `_timer` and `t` stay as they are. The other screens carry the same redundant-cast pattern in `schedule` calls, `substring` index arguments and list lookups, and they are being cleaned in the same pass. Those are independent, and nothing in this method depends on them. Some casts elsewhere, such as `(int)a` when `a` is not already an int, may be doing real work. So the rule is to drop only casts applied to int literals or values that are already int, and to keep the rest.

For verification, the important check is that the project still compiles and that behaviour is unchanged. For each phrase branch, entering the expected input while the matching phrase is displayed should still schedule exactly one task, fire it after about 100 ms, and run the same UI update as before. A non-matching input should schedule nothing. A quick manual pass through a few phrases on the hard level, plus a compile, covers it.